In FindWorkDialogQueueUtil, shouldShowAddressDialog keeps the stored dialog show times in a local variable named `s`. The name says nothing about what the value holds, so the date-threshold logic is harder to read and review than it should be. Give it a descriptive name, with no change in behaviour.

Right now shouldShowAddressDialog reads DialogAddressNotUpdate.getShowTimes() into `s`, and then uses it in four places. First a contains(",") check decides the path. If there are several stored times, the last entry after splitting on commas must be at least 90 days old. Otherwise an empty string passes, or a single time must be at least 30 days old. With a one-letter name, a reader has to look back to the assignment to know what is being split and parsed. Nothing is broken; this is only about readability. Related cleanups of short names are going on elsewhere in the project.

I'll rename the local to `showTimes` and update every use inside the isExceedLindDays expression. I'm deliberately leaving the logic, the 90 and 30 thresholds, and the isExceedLindDays name itself alone, so the change stays a pure rename. The variable is local, so no other code is affected. A test, if one is written, should just confirm the same results: empty input, one recent timestamp, and a comma list whose last entry is under or over 90 days.